The log transport and the heartbeat manager depend on in-app types that copy library types. The lazy-initialising wrapper is called AddDevicePresenter. The transport handle is Camera2Control, and the event priority enum is EventPriority. The provider interface lives under app.provider. These names are misleading, since a "presenter" has nothing to do with lazy construction, and they keep our code cut off from the Firebase and datatransport APIs it really targets. I want these classes to use the real library types for lazy values, transports, priorities and providers. Log dispatch and heartbeat behaviour must stay exactly as it is.

Today LogTransport keeps an encoderSupplier of type AddDevicePresenter that wraps a TransportFactory. In dispatch it calls get() on that and casts the result to Camera2Control. It builds a LogEvent with EventPriority.VERY_LOW and sends it through the writer, which it casts to BleCallbackHandler. HeartbeatManager uses the same AddDevicePresenter to wrap a FirebaseProviderFactory, and it takes an app.provider.Provider as its scheduler. The only job AddDevicePresenter has in these spots is to defer construction. That is the contract of com.google.firebase.components.Lazy. Camera2Control stands where a datatransport Transport belongs, and EventPriority copies datatransport Priority.

I mean to swap the types in place and change nothing else. The other path would be to rename the local classes to clearer names, but that keeps copies of library types that other components hand around. Moving to the real types is what lets them interoperate. The side-effect-only construction inside the SUPPORTED_FORMATS check stays, and only its comment changes from "presenter" to "Lazy". The cast of the writer to BleCallbackHandler before send also stays. I have to check that the object TransportFactory produces is really a Transport, and that it still implements BleCallbackHandler. If it doesn't, that cast will fail when dispatch runs. I also need to check that LogEvent accepts a Priority as its second argument.

Other call sites that build HeartbeatManager, or that pass app.provider.Provider or AddDevicePresenter around, probably need the same update, so I'll search the whole project for them. A test should dispatch a request through LogTransport and assert two things: the event reaches the writer with VERY_LOW priority and the encoded bytes, and the TransportFactory under the encoderSupplier runs only on the first get(). For HeartbeatManager, a test should confirm the database factory runs lazily.